Monthly and yearly alarms fire on the wrong days or not at all. They are only checked when today's weekday matches the stored alarm_weekday, even though they are supposed to follow the day of month. A monthly alarm that starts this year matches every month regardless of its interval. One that started in an earlier year can loop forever. The date key used to match done and deleted rows is ambiguous: 1 November and 11 January of the same year give the same text. Alarms should follow their real schedule, and a done or deleted mark should apply to exactly one day.

Today the per-alarm check in the service puts the weekly, multi-week, monthly and yearly modes behind one test, day == currentDay, against alarm_weekday. Monthly and yearly alarms are meant to go by day of month, so that test drops them on most days. I plan to let monthString and yearString through that test whatever the weekday. The day-of-month comparison inside those branches then decides, probably. The widget factory and MainActivity.fallsOn get the same exemption so that all three places agree.

The date key in checkDeleted and checkDone is day, zero-based month and year joined with no padding. That collides: day 1 with month 11 and day 11 with month 1 both give "1112024". If I pad only the month to two digits, the key can be read only one way. The year is always four digits, the month always two, and the day is whatever is left. Padding the day as well would work too, but it is not needed. The month-only form matches MyFactory and MainActivity.getDay, which change the same way. Whatever code writes alarm_date into the done and deleted tables must produce this exact format, and that still needs a look. Rows already stored in the old format will stop matching, and that probably has to be accepted or migrated.

getMonth has two faults. When the alarm year is the current year, the calendar is never moved to alarmMonth. The list of months therefore starts at the current month, and the current month always matches whatever the interval is. When the year differs, only the month is set and the year stays at the current one. The loop then runs until the year equals nowYear again. If the first step crosses into next year, it never comes back, so it spins forever. I will always set the month to alarmMonth, set the year to alarmYear when it differs, and step while the year is less than nowYear.

The collecting loop then becomes a plain while loop on year == nowYear. A start in a future year, or a step that jumps past this year, gives an empty list instead of one stray month from another year. The starting value of result also becomes false, so no match means no alarm. Widget4x4.getMonth and the factory's copy get the same fix.

Tests should cover these cases. A monthly alarm must fire on its day of month when the weekday differs from alarm_weekday. A monthly alarm with interval 3 that starts this year must fire only in months offset from the start by a multiple of 3, and never in the months between. A start in an earlier year whose steps cross the year end must return without hanging. A start in a future year must return false. For the key, 1 November and 11 January must produce different strings, and a done mark for one of those dates must not hide the alarm on the other.